The per-100 m pace chart shows the wrong fastest and slowest values when they come from the curve data rather than the statistics. Curve values are scaled by 100, which does not match the minutes-and-seconds pace format. The max-speed cap is also always converted from km/h to m/s, even for a value type whose cap is apparently already in the right unit. Both pace limits and speed caps should be correct.

For per-100 m pace, which includes the detailType 11 / movementType 59 case, statistics values are divided by 10 and curve values, used when valueType is not MAX_MIN_TYPE1, are multiplied by a hardcoded 100. That factor is wrong for a pace shown in minutes and seconds. The curve y values need converting with the seconds factor, which the comment should give as 60. I'll use the existing `secondValue` instead of another literal so this path matches how other pace conversions are done. The statistics branch keeps its /10. The swap stays as it is: max takes the smaller value and min the larger, so the fastest pace sits in max. The other ChartAdapter's 7,8 branch for minutes per 100 m multiplies by 100 in the same way and has to change with it, or the two charts will disagree.

Separately, when dataListMax is present, `maxswitch` always goes through `kmH2ms` before being capped by the data maximum. For MAX_MIN_TYPE2 the switch value is probably already in the curve's unit, so converting it again shrinks the cap. I'll skip the conversion for that type only and keep `coerceAtMost(it)` unchanged. Tests should check that a curve pace of one unit gives `secondValue` and not 100, that max stays at or below min for pace, and that a MAX_MIN_TYPE2 switch value reaches the cap unconverted while other types are still converted.